The list screens, such as agents, appointments, companies, policies and clients, cast every view lookup explicitly, for example the search box, search button, add button and list. The casts are redundant now that view lookups are generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In setupList the activity fetches the search EditText, the search ImageButton, the FloatingActionButton and the ListView through findViewById, and casts each result to its type. Since the platform's findViewById infers its return type from the assignment target, those casts are redundant. Each field already has its declared type, so the compiler can infer the type from the assignment. I am dropping the casts and leaving the field assignments, listener wiring, database calls and adapter setup exactly as they are. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

I'm doing the same sweep in the appointment, company, policy and client activities, including their spinner lookups. I'm also replacing a fully qualified java.lang.String with plain String in the company screen. It's a pure cleanup, so there's no new logic to test. A successful build plus a quick smoke run of each list screen should show that search, add and the context menus still work.